The option-button API that the conflict-resolution panel relies on is being renamed. Adding a named option, setting the current value, and registering for mnemonics now use new method names on ActionButton and the chooser. This panel still calls the old names, so it has to follow, or the build breaks and the panel stops working.

ConflictResolutions.create builds an ActionButton and adds four options: merged, base, theirs and mine, in that order. resetSelection puts the button back to mergedOption, which the comment says maps to SVNConflictChoice.MERGED. buildComponent has the chooser assign mnemonics through a MnemonicAssigner before calling finish and laying out the form. All three calls use names (addOption, select, assignMnemonics) that the reworked button and chooser API probably no longer offers under those names. I need to switch to addNamed, setValue and registerWith.

I'm keeping each call in place and only changing its name. A wrapper or adapter inside this class would hide the mismatch and leave the old vocabulary behind. The things that must not change are the order the four options are added in, that the default is still the merged option, and that mnemonics are registered before finish() is called. Other callers of the old method names across the project still need a look. A test should check that a fresh button and a reset button both report mergedOption as the value, and that all four options carry mnemonics.